The Y-Libao list fragment still logs through the old LogUtil helper, while the rest of the app is moving to one shared logging utility. Mixed helpers and mixed method names (d, e, log, logInfo, logResult and others) make log output inconsistent and hard to filter or switch off as a whole. This screen should log through the common helper, with levels that fit each message, and behave exactly as before.

Right now YLibaoListFragment imports LogUtil and uses its short d and e calls. It logs each item's total amount after sorting the cached list, "yuelibao排序" and "退出" inside listSort, a database-read failure, and a save failure after saveBindingIdAll. Other screens call LogUtil under different names, so levels and filtering drift from file to file. I'll swap the import for LogUtils2 and map each call onto its explicit level methods. The sort trace, the per-item amount and the save failure become logDebug. For the database read failure I'll use logWarning rather than an error level. The catch returns yLiLibaoList anyway, so the screen carries on with whatever it has, and a warning fits that better than an error. I'll keep the message texts as they are so existing log searches still match. I'm not wrapping these calls in a local helper, because the point is that every screen calls the shared utility directly.

Control flow must not change. listSort should still return early when yLibaoList is null or empty. The save path should still print the stack trace. The per-item log call should still throw on a null item, as before. Other files that use LogUtil need the same treatment, and then I need to check whether LogUtil still has any callers. A test needs little more than a compile. A quick run of the list with empty and filled data should show that the sorting and the caught read failure behave as before.